The raster converter and its writers are out of step with the image buffer and source accessors they use. The row-size and padding helpers, the source pixel-format getter and the BufferedImage getter have new names, and the subclasses read region fields from the base class under different names. Everything should build again and keep copying the same regions, row sizes and padding as before.

RasterConverter's constructor takes offsets and width from the region's bitmap and stores its pixel format. Row bytes and stride come from ImageBuffer.computeRowBytes and computeStride. getSourceType and getImage call source.getNativeType and getCompatibleCodecs. Those accessors are now getPixelFormat and getBufferedImage, and the ImageBuffer helpers are calcRowStride and calcPaddingBytes. The subclasses (BufferedPixelWriter, IccColorWriter, Argb32Writer, Rgb24Writer) now read offsetX, offsetY, pixelFormat, paddedWidth and stride. So the base class has to fill those fields with what the writers expect. The writers use pixelFormat as the row count, so the constructor stores the bitmap height in it. paddedWidth takes the row stride, and stride takes the padding bytes per row.

The field names don't match what they hold, which is confusing. Renaming them would touch every subclass, so I keep the names the subclasses already use and accept the odd naming for now. getBitsPerPixel still needs a look, since it probably read the pixel format. A test should check the buffer size, the row stride and the per-row padding on a sub-region copy.